The download screen's header height conversion and back-button listener still reference older helper names that no longer match the project's consolidated utilities and listener classes. DownloadActivity should use the current dp-to-px helper and back listener so it compiles and behaves consistently with other screens.

Right now DownloadActivity sizes its header by calling DensityUtils.dpToPx(this, 70.0F), once to log the value and once to set layoutParams.height before setting the params back on headerLayout. Its back view gets a DownloadBackClickListener. The project is settling on AppInfoUtils for the dp conversion and on shorter listener names such as DownloadBackListener, so these references need to follow. I am changing only the references, not the logic. The 70dp height, the transparent status and navigation bars, and the re-apply of layout params all stay as they are.

This is probably part of a wider pass. BrowserActivity is also changing, with retryLoad and updateNavButtons becoming package-visible and reloadText moving to BrowserOptionsClickListener. I still need to confirm that AppInfoUtils.dpToPx has the same signature and rounding as the old helper. I also need to confirm that DownloadBackListener takes the activity and finishes it the same way. A quick test should check that the header height equals 70dp in pixels and that tapping rl_back closes the screen.